The remote model interface uses names that say the wrong thing. The accessor for the modes that have no fan setting is called as if it returned mode values, and the one for modes without a temperature is called as if it returned fan values. The fan-speed count is called a "channel". The calls that build the IR on and off frames read like label getters, the code lookup reads like a formatter, and the temperature reset reads like a full reset. Callers and tests are easy to misread and easy to get wrong. Rename these so each name states what it returns or does. Behaviour must not change.

Right now `RemoteModel` exposes `getModeValues()` and `getFanValues()`. In `AcRemoteModel` the first returns `noFanModes` and the second returns `noTempModes`. Both names are misleading, and they point at the wrong axis. The test loop reads `boolean noFan = has(model.getModeValues(), mode)` and `boolean noTemp = has(model.getFanValues(), mode)`, so the variable names have to correct the method names. `getChannel()`/`setChannel()` hold the number of fan speeds, and `buildCodes` treats `f == channel` as the auto slot. `getModeLabel()` does not return a label. It sets `powerState = 1` and returns the pronto string for the current combination. `getPowerLabel()` sets `powerState = 0` and returns the 21-byte off frame. `formatCombination` is really a lookup in the `codes` map that returns null when the combination has no frame. `reset()` only restores the saved temperature; the tests pair it with `resetMode()` and `resetFan()`.

Nothing computes wrongly. The cost is in reading the code. In `RemoteCloseUp3`, `onFanButtonClick` bails out when the mode is in `getModeValues()`, which looks like nonsense until you open the implementation. The code-sending path decides the fan slot with the same call. The screen that trims fan icons subtracts `getChannel()`. A future change could easily pass the no-temp list where the no-fan list is meant.

I'll rename at the interface and carry the names through. `getModeValues` becomes `getNoFanModes` and `getFanValues` becomes `getNoTempModes`, matching the fields they return. The channel pair becomes `getFanCount`/`setFanCount`, and the private field and constructor parameter in `AcRemoteModel` get the same name. `getModeLabel`/`getPowerLabel` become `getOnCode`/`getOffCode`, `formatCombination` becomes `getCode`, and `reset` becomes `resetTemp`. I could keep the old names as deprecated defaults that forward to the new ones, but the interface is small and the callers are in this project, so aliases would only keep the confusing names in circulation. Comments alone would leave call sites reading wrong.

The on/off getters still have a side effect on `powerState`, and a "get" prefix hides that. The Javadoc on both already states it, and the tests assert the power state after each call, so I keep that behaviour exactly. `getCode` must keep returning null for combinations outside the table: a fan slot that should be -1, fan 4 on a three-speed model, temp 31. `buildCodes` has to keep using the count as the auto index, so only identifiers change there and the loop bounds stay `f <= lastFan` and `t <= lastTemp`.

Besides the interface and `AcRemoteModel`, I need to update `RemoteCloseUp3` (icon trimming, the fan button guard, the send path) and `RemoteScreenRulesTest`, which uses the auto index, the first no-fan and no-temp modes, and the on code. Any other implementers or callers of these methods probably need the same renames, so I'll search the project for each old name before finishing.

The tests in this file already pin the behaviour, so they only need the new names. For each model, every enumerated combination must give a 14-byte frame starting 0x02, 0x92, 0x0F, with the temperature nibble in byte 11, and all codes must be distinct. The fan count must stay between 2 and 4. The exact `GlyphTable` frame and its byte-12 checks must still hold, along with the null cases. The on code must equal `getCode` of the current state and set power to 1. The off frame must match byte for byte and set power to 0. The reset tests must still land on the saved temp, 22 or 18. If all of these pass unchanged apart from the names, the rename kept behaviour intact.